The live user rating screen handles its two API calls, loading the user ratings and submitting votes, through an in-house JSON response handler and a header type. Across the app these header types come from several different packages (httpclient, httpheader, network), so the same callback signature is spelled differently from file to file. I want this screen, like the others, to use the HTTP library's own JSON handler and header type directly, with one consistent callback shape, and the same loading, voting and error behaviour as today.

Right now both requests in LiveUserRatingActivity pass an anonymous JsonResponseHandler to ApiClient. Its onSuccess and onFailure overrides take HttpHeader[]. The bodies drop late responses with isDestroyed(), dismiss loadingDialog on failure, and parse the JSONObject on success. None of that logic is the problem. The issue is the layer under it: a small wrapper and a header type that other files import from differently named packages. That makes the callers inconsistent and ties them to a shim that adds nothing.

The least invasive move is to swap in com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header and leave the callback bodies exactly as they are. Only the imports, the handler class named in each `new` expression, and the parameter types change. I'd rather not add another adapter or rewrite the calls around a different client, because that would touch much more code for no change in behaviour. This has to happen in the same change as the ApiClient and FantamasterApi method signatures, which probably need to accept the library handler. I still need to check those signatures, along with every other activity that builds one of these handlers, so the build stays consistent.

The @Override annotations guard the risky part. The library's onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject) must match exactly, or the methods stop being overrides and turn into dead code. I should also check that the library's other failure overloads, such as the String-body variant, won't quietly take error responses that these overrides currently handle and leave the loading dialog open. For testing, I'd confirm that ratings load and render, that a vote submission succeeds, that a failed request dismisses the dialog, and that a response arriving after the activity is destroyed touches no views.